On the now-playing screen, the ad/song slide-out animation travels too short or too far because it uses the screen's height where the slide-in uses its width. The view model connection opened when the screen is created is also never released when the screen is destroyed. Both should behave consistently.

In NowPlayingActivity, the slide-in path calls runSlideRightAnimation with mBinding.getRoot().getWidth(). The slide-out path calls runSlideLeftAnimation with getHeight(). A horizontal slide should be measured in width, so in portrait the ad overshoots, and in landscape it probably stops short of leaving the screen. Both paths should pass getWidth(). The slide-out branch also calls mViewModel.recordAdView(item), and that call stays as it is.

The activity connects its view model in onCreate but has no matching teardown. By the same note, the fragment disconnects its own. I will override onDestroy, call super first, then mViewModel.disconnect(), and add a comment tying it to the connect. On a rotation the view model may be retained, so I still need to check whether disconnect followed by a fresh connect in the new onCreate behaves well. A test should check the slide-out distance in landscape and that disconnect runs on destroy.